The community screen sometimes crashes when a village list request fails after the user has already left the screen. The failure handler looks up the "no network" or "bad network" tip text at that moment, and the fragment may no longer be attached. The error path should show its tip without crashing in that case.

In the request's error callback, the code checks whether the error is a NoConnectionError. If vdList is empty, it calls loading.showFailedTipsNoRetry on ll_village with a string from getResources(), either R.string.nonetwork2 or R.string.bad_network. That is the fragment's own getResources(), which throws IllegalStateException when the fragment is detached. Network responses often arrive after the user navigates away, so this path can crash.

The fragment already keeps a context field, so I resolve both strings through context.getResources() instead. A Context holds its resources after the fragment detaches. I still need to check where context is assigned to confirm it cannot be null when this callback runs. An isAdded() guard would also prevent the crash, but it would skip the tip entirely, and the smaller change keeps the behaviour the same. A test should fire both error types with the fragment detached and an empty vdList and confirm there is no crash.